The view binding classes for our widget layouts, such as WidgetTdtSpinnerBinding, spell out every annotation and many types with fully qualified names. Examples are androidx.annotation.NonNull on each field and parameter, and androidx.constraintlayout.widget.ConstraintLayout in the toolbar bindings. This makes the signatures long and hard to scan, and it is inconsistent with the imports already at the top of these files. I want these bindings cleaned up so they read like normal hand-written Java, with short names. Behaviour, nullability contracts and public signatures must stay exactly the same.

Right now WidgetTdtSpinnerBinding annotates its rootView and tvValue fields, the private constructor, getRoot, both inflate overloads and bind with the fully qualified androidx.annotation.NonNull. The parent parameter of the three-argument inflate uses androidx.annotation.Nullable. Nothing imports those annotations, so every use carries the package. The sibling bindings do the same with androidx.constraintlayout.widget.ConstraintLayout, even though ConstraintLayout is already imported there. The level toolbar binding writes out cn.syvotia.yc.widget.toolbar.MapToolbarItem the same way. The code works; it is only noise.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. In the other bindings I also drop the package prefix from ConstraintLayout and MapToolbarItem, including in casts like the one in bind. I add imports only where a type isn't already imported. For MapToolbarItem that probably means a new import, which I still need to check. I could keep the qualified forms and only add comments, but that leaves the clutter in place, and nothing in these files clashes with the simple names. An existing import of ConstraintLayout already proves that. I make sure no other NonNull or Nullable class is imported in these files, so the simple names resolve to the androidx ones.

This is purely syntactic. The annotations keep the same retention and targets, so the null-check in bind and the attachToParent handling in inflate don't change. The same goes for the ClassCastException behaviour in the toolbar bindings. The same edit has to be applied to every widget binding in the group, not only the ones I start with. A test needs nothing new. The existing binding tests and a clean compile should pin it down, along with a check that the lint nullability warnings are unchanged.